The market product list picks its bidding versus distribution layout by comparing the fragment type against a bare "03" literal in the adapter, and against a subtype constant in the activity. The two places should decide "is this bidding?" from one shared definition of the bidding type, so they cannot drift apart.

Today MarketProductListAdapter.getView returns getDistributionView for any type_fragment that is not equal to the literal "03", and getBiddingView otherwise. The comment there notes that type_fragment must be non-null, because equals is called on it. The activity makes the same choice for its header and its header fill, but it compares type against SUB_TYPE_BIDDING_MONEY. That is a value meant for the subtype parameter, and it only coincidentally matches the bidding type. A magic string in one place and a borrowed subtype constant in another is fragile: if either value changes, the list rows and the header can disagree.

I'll compare against MarketHomeActivity.TYPE_BIDDING in both the adapter and the activity, and drop the note that SUB_TYPE_BIDDING_MONEY doubles as a type. That keeps the subtype constant only for what it is sent as. I'm choosing the existing home-activity constant over a private constant in the adapter so there is a single source. I still need to confirm that TYPE_BIDDING really equals "03", so behaviour stays identical. The null requirement is unchanged. A test should check that "03" selects the bidding row and header, and that any other value selects the distribution ones.